Tapping OK on a notification sends a read-status update that can name the wrong message. If the user taps OK on two notifications in quick succession, both background requests can report the second one. Each request should report the message and user that were tapped when it started.

Right now the OK handler copies the message id and user name into the activity fields message_idvalue and user_id, then starts Update_Status. The task's doInBackground reads those same fields only when it actually runs. Because it is an inner class, it reads the activity's current values, not the ones from when it was started. A second tap can overwrite the fields before an earlier task runs, so that earlier request can be sent for the later message, and the first message's status may never be updated.

The simplest fix keeps the existing call sites. I give Update_Status two final fields, message_id and user_name, initialised from message_idvalue and user_id, and pass those to webServiceUpdateStatus. Field initialisers run at construction, which happens on the UI thread right after the assignments, so each task keeps its own snapshot. I could pass the values as execute parameters instead, but the signature is AsyncTask<Void, Void, Object>, so that would mean changing it. The shared response field is still overwritten by each task; nothing else uses it. I also need to update the class comment and the handler comment. A test should tap two notifications quickly and check that each request carries its own id.